Events queued for upload sometimes disappear without ever reaching the server. Any upload, not only a flush of the queue, empties the pending queue. Queued events, such as a click waiting for the next flush, should stay until the queue itself is sent or saved.

Right now `flush` loads stored events into `pendingEvents` and hands `pendingEvents.getEvents()` to `sendEvents`. `sendEvents` then swaps in a fresh `AppEventCollection`, whatever list it was given. `sendEvents` is public, and other paths probably call it with a list that is not the queue, perhaps a resend of stored events or a direct upload. Each such call silently throws away whatever was waiting in `pendingEvents`. A click logged in the same session can vanish this way.

Only `flush` has actually taken the queue's contents, so the reset belongs there. I will take the list, replace `pendingEvents`, then call `sendEvents`, and move the comment along with it. The list still travels to the result handler, so a failed upload re-saves it as before. I should still check whether anything else relied on `sendEvents` clearing the queue. A test should show that a queued event survives an unrelated send, and that after a failed flush the event lands in storage and a later retry delivers it exactly once.